The value-converter class does not compile against the Compose animation library it uses. Its converters read animation vectors through members that Java cannot reach: the component of a one-value vector, the x/y of a two-value vector and the left/top/right/bottom of a four-value vector. Several of the packed box types it converts to and from, and the record types used by its other kinds, are also not available to it. I want the class to build against the served library while every kind keeps the same conversions, packing layout, rounding, truncation and clamping.

Today the converter kinds that turn animation vectors back into values read them as if they had public fields. Kinds 5, 7 and 20 read `.value` on AnimationVector1D. Kinds 9, 11, 13, 15 and 17 read `.x` and `.y` on AnimationVector2D. Kind 19 reads `.left`, `.top`, `.right` and `.bottom` on AnimationVector4D. As far as I can tell, the library's vector classes expose their components only through getters: getValue on the one-dimensional vector, and getV1, getV2 and so on for the larger ones. So those field reads are what breaks compilation. The forward direction already works, because it only calls constructors such as new AnimationVector1D and new AnimationVector2D.

The fix is to switch each read to the matching getter, and to take care with the ordering. For the two-value vector, x is v1 and y is v2, because the constructor calls in kinds 10, 12 and 16 pass the high half first. For the four-value vector, kind 18 builds it from getLeft, getTop, getRight and getBottom in that order. That means kind 19 has to hand v1 through v4 to the Rect constructor in the same order, so a rect survives the round trip unchanged. I would rather keep the converters symmetric this way than make up a new component order.

The other half of the breakage is type names the file uses but never resolves. These are Flags (the packed pair with a kind byte, used in kinds 8 and 9), Fraction2 (the packed size, kinds 10 and 11), the packed float pair of kinds 12 and 13, and the records for kind 1 and kind 28, which are EntryKind, EntryPair and ControlFlags. I will give them a single home as nested types in a small companion holder, ValueConvertersParts, and import them here. The library's own boxes are Kotlin value classes, which Java can neither build nor unwrap, so reaching for those instead would not help. The box in kinds 12 and 13 is currently called DurationValue, but it holds two float bit patterns and nothing time-like. I am renaming it PackedFloatPair so the name says what the long contains. As far as I can see, nothing builds kinds 8 to 13 today, so the rename probably touches no caller, but I still need to check the other dispatch sites.

The packing arithmetic itself must not change. The low half stays masked with 4294967295L, because without the mask a negative y bit pattern would sign-extend into the x half. Kind 15 still rounds before packing. Kind 17 still rounds and then clamps negatives to zero. Kind 5 still truncates toward zero through the int cast. Only the source of each component changes.

Beyond this file, the holder class needs to exist with exactly the members used here. Flags needs a long value and a byte kind. Fraction2 and PackedFloatPair each need a long value. The kind-1 and kind-28 records need the fields those branches touch, and those branches are worth a quick recheck against the new definitions.

A test should pin down the round trips. Packing (1.5f, -2.0f) through kinds 11 or 13 and unpacking through 10 or 12 should return the same floats, which also checks that the negative y does not corrupt x. A Rect pushed through kind 18 and then 19 should come back identical. The documented examples should also hold: 2.9 and -2.9 become 2 and -2 under kind 5, (1.5, 2.4) packs as (2, 2) under kind 15, and (-3.2, 4.6) packs as (0, 5) under kind 17.